When a user has no profile picture, the profile screen builds its initial-letter avatar through a helper with unclear names, unlike the post views. I want it to use the TextDrawable library directly, with the same letter, colour and rounding, so the code is readable.

Today, when profilePic is null, ProfileActivity takes the first character of userName, upper-cases it with the default locale, and parses profileHighLight, falling back to "#6b778c". It calls b_2.a(), casts the result to b_2.a_2, and then passes these with a radius of 1000 to its method a. The result goes into imageProfileView. Nothing about the behaviour needs to change. The problem is that these names say nothing about what they do. MediaPostViewHolder and UserMediaPostViewHolder already call TextDrawable.builder().buildRoundRect with the same shape of arguments, so I'll switch to TextDrawable.builder() and buildRoundRect, keeping the same letter, colour and 1000 radius.

The cast to TextDrawable.IShapeBuilder is probably redundant, since those holders call buildRoundRect directly. I keep it so this file matches the other views I'm converting at the same time: GroupAudioView, GroupVideoView, SimplePostView and SimpleUserPostView. I also need to confirm the TextDrawable dependency is declared in the build. A test should check that, with a null profilePic, the image view gets a drawable showing the upper-cased initial in the highlight colour, and in grey when profileHighLight is null.